The offline refresh in ChangePJP sends the login name and password in its query string using its own copy of the URL-encoding helper, which already lives in LoginActivity. Two copies can drift apart and encode credentials differently between login and refresh. The refresh should use the same encoding as login, with one definition kept in one place.

Right now ChangePJP has a private static encodeParam. It calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. LoginActivity has a helper with the same name and body, but it is private there. The duplication exists only because neither class could see the other's copy. I'm choosing to loosen LoginActivity's helper to package-private rather than copy it again, and getdata in ChangePJP will call LoginActivity.encodeParam for both name and pwd. I'm not creating a new utility class because one call site beyond login doesn't justify it. Package-private access only works if both activities are in the same package, and I still need to confirm that.

Once ChangePJP's copy is gone, its URLEncoder and UnsupportedEncodingException imports become unused and should be dropped. The URL path and the loading-dialog handling in getdata don't change. A test should check that a name or password containing spaces, "&", "+" or non-ASCII characters produces the same encoded query on refresh as it does on login.